Each added attribute currently puts two entries into the attribute history: the counter value and then the whole attributes table. The history should hold exactly one entry per addition, the counter value, so it stays uniform and easy to walk.

When the add-attribute dialog confirms, the code appends the "name=value" line to attributeModel and bumps the dialog index. It then pushes attributeCounter into attributeHistory, puts the formatted value into the attributes table under the trimmed name, and pushes the attributes table itself into the history before incrementing the counter. That second push probably stores the same live table object on every addition rather than a copy. So those entries say nothing per step, and the history alternates between Integers and the table. I drop that push and keep only the counter entry, and I update the comment, which now describes two entries per addition.

The table update and the counter increment stay as they are. When a name is added again, its table entry is still replaced while the list gains another line, and the history still gains exactly one entry. Any code that reads attributeHistory in pairs, or casts alternate elements to the table type, still needs a look, because the stride changes from two to one. A test should add several attributes, including a repeated name, and check two things: the history has one Integer per addition, and those Integers are consecutive counter values.